The application class refers to its libraries through opaque short names such as b.p.b_2, g_2 and g.a.a.a.a_2, so nobody can tell what the startup code sets up. The same unclear naming appears elsewhere in the project. The app should refer to MultiDex, Joda-Time, Hawk and the other libraries by their public APIs, so the code is readable and can be maintained.

At present TheApp extends b.p.b_2. attachBaseContext calls b.p.a_2.l(this) and then enables compat vectors. onCreate plants CrashlyticsTree, calls g.a.a.a.a_2.a(this), then g_2.e(this).a(), and starts Koin last. Judging by the call shapes and the stated ordering, I read these as the multidex application base class and its install call, Joda-Time's Android initializer, and Hawk's init-and-build chain. I'll use MultiDexApplication, MultiDex.install(this), JodaTimeAndroid.init(this) and Hawk.init(this).build(). I'll keep the order exactly as it is. Crashlytics logging goes first so later steps reach it, and Koin comes last, so none of these steps may depend on injection.

I'm doing this as a straight rename, not a restructure. The fix is the same in the other files: BasePresenter moves to MvpPresenter, CompositeDisposable and Timber, and the Glide request classes move to RequestOptions and RequestBuilder. The build also needs to declare these libraries under their real coordinates, and that probably still needs checking. A smoke test should confirm that the app starts. It should also confirm that Hawk reads and writes after onCreate, that Joda date handling works, and that Koin still resolves its modules.